The event reporter no longer builds against the current analytics core and settings code. It still refers to an old settings class, an old listener type with per-event callbacks, an old delegate type, the earlier way of reaching the shared coroutine scope, and the earlier parameter names of the app-event mapper. The reporter should work with the current core API again: the current SDK settings class, a general-purpose listener that hosts implement, and session info read through its present accessor. Its app session should also be readable from outside the class. Until this is fixed, the module does not compile and app lifecycle events cannot be reported.

Right now EventReporter2 holds a delegate typed as PlayerControls, a config built from SdkSettings, and a listener typed as ConcurrencyErrors. Its dispatch routes "AppBackgrounded" to onAppBackgrounded and "AppForegrounded" to onAppForegrounded, and falls back to sendEvent when the call gives null. It reaches the coroutine scope through AnalyticsScope.instance.scope and reads settings through a sessionInfo property. It also calls EventObjectMapper.mapAppEventData with eventInfo, session, appState, sessionInfo and configParams. None of that matches the core any more. SettingsHolder now exposes sdkSettings as GodavariSDKSettings, the mapper's model types use new field names, and the listener contract has been reduced to an interface with two methods, onEventAsync and onEvent, each taking the event name, the info and optional extra info.

The fix is to follow the current API, not to bring back the old names as shims. The old per-event listener methods have no counterpart in the core, and two sets of types would only drift apart again. I map "AppBackgrounded" to onEventAsync and "AppForegrounded" to onEvent. I pass the mapper eventData, appSession, appSessionData (the awaited deferred package), androidMetadata and customTags. The session info comes from getSessionInfo() and is cast to Map<String, Any> where the mapper needs a map. In loadEventInfo the scope becomes AnalyticsScope.scope, and createAppSessionPackage also gets getSessionInfo(). getConfig() returns GodavariSDKSettings, which matches what the holder stores.

The session field has to be readable by other classes, probably the SDK entry point or the session types that hold a reporter. Making it a public var would generate a getter whose JVM name is getSession, and that collides with the existing getSession() function the reporter already calls. So I rename the generated getter to sessionValue with @get:JvmName. Java callers must use that name.

One edge case needs care. Both new listener methods return Unit, so the elvis after listener?.onEvent… only reaches sendEvent when no listener is set. A set listener always takes the event. The comment above the background branch still speaks of a call that "yields null", and that probably needs a look so it matches. The cast of the session info to a map is unchecked. If getSessionInfo() ever returns something other than a map, this fails at runtime, not at compile time.

Tests should check these points. A background event goes to onEventAsync and a foreground event to onEvent. With a listener set, sendEvent is not called. With no listener, sendEvent gets the extras, or an empty map when they are null. mapAppEventData receives the awaited package and the current session. From Java, the session is read through sessionValue.